The heading-with-Lottie binding can only wrap a view that is already inflated. There is no way to inflate its layout and get a binding in one call, which the other binding classes in the app are also getting. Its view lookups also go through an unclear helper under a Guava reflection package instead of the standard view binding lookup. I want this binding to offer the usual inflate entry points and to find its children the standard way, so callers can use it like any other binding.

Today `HeadingLottieBinding.bind` looks up `heading`, `mainImage` and `mainLottie` in that order. It updates `id` before each lookup so the exception names the first missing view. It casts the root only after all three are found. Each lookup goes through `d_2.m(id, rootView)`. That name is unclear, and it is imported from `com.google.common.reflect`, which is an odd place for a child-view lookup. The class has no `inflate` methods, so every caller has to inflate the layout itself and then call `bind`.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The arguments are reversed compared with the old helper, so I need to get the order right. The lookup order, the `id` tracking, the null checks and the late root cast all stay as they are. I'll add the two standard overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form always inflates with `attachToParent` false, adds the root to the parent only when asked, and then calls `bind`. If `attachToParent` is true with a null parent, that throws a NullPointerException, as in the other bindings getting the same treatment. I'm applying the same pattern to `StartIconTextBinding`, `ToolbarBinding`, `ValueItemBinding` and `InfoIconTextBinding` so they all match.

The layout I'm pointing `inflate` at is `auto_pay_bottom_sheet_v2_default_image_layout`. Its name doesn't obviously match this class, so I still need to confirm that it really contains the three IDs and has a `ConstraintLayout` root. Otherwise `bind` will throw. A test should check three things. Inflating produces a binding whose three fields are non-null and whose root is the inflated view. Passing a parent with `attachToParent` true adds exactly one child. Binding a root that lacks `heading` fails with a message naming `heading`, not a later ID.